The static map preview shown after confirming a shipping address breaks when the address has reserved URL characters such as '#' or '&' (for example "12 Elm St #2"). The address text goes into the map URL's query almost raw, so the map can be cut short or centred wrongly. The preview should show the full saved address reliably.

Right now addressText joins line1, city and state with '+' and then only swaps spaces and newlines for '+'. Everything else goes into the query unchanged. A '#' starts a fragment, '&' starts a new parameter, and a literal '+' or '%' inside the address gets misread. So "12 Elm St #2" loses everything after the '#'. Handling more characters one at a time with extra replace calls would never cover them all, so I'll use URLEncoder.encode with "UTF-8". It turns spaces into '+' and percent-encodes reserved and non-ASCII characters.

That means the parts have to be joined with spaces instead of '+'. Otherwise the encoder would turn the joining '+' into "%2B". Newlines still get replaced with spaces first so they come out as '+' and not "%0A". The encoded text then goes through String.format, so a '%' in it could be read as a format directive. I still need to check whether the format string passes the address as an argument (fine) or splices it into the pattern (not fine).

A test should pin down that "12 Elm St #2", "Oak Park", "IL" encodes to "12+Elm+St+%232+Oak+Park+IL", and that a newline in line1 becomes '+'.